The verify-user dialog, which asks for a date of birth or a fingerprint during login, no longer builds against the rest of the login module. Its imports and helper calls refer to short, unclear package names for its event subjects, logging and view bindings, while the view interface and presenter it works with now expect standard RxJava types and the project's named packages. The dialog should compile against that interface and behave exactly as before: the same error handling, the same "Session Expired" alert and the same date-of-birth input formatting. It should also be readable to the next person who maintains it.

The fragment holds two event streams, declared as b_2<LoginUiEvent> and b_2<AnalyticsEvents> and created with b_2.d(). It logs errors through eu0.a_2.d(e). Its view streams come from jj.j_2.b and jj.j_2.a on the date field and from ij.a_2.a on the two buttons. Types such as UiState, AnalyticsEvents, ServiceFailureException, CleverTapLogger, ErrorLogger and DateValidator come from one- or two-letter packages. What those names stand for is unclear from this file alone, and that is the problem: the UserManager interface it implements now declares dobChanges() as Observable<CharSequence>, observeImeActions() as Observable<Int>, both click methods as Observable<Unit>, and dialogEvents() as PublishSubject<AnalyticsEvents>. All of these come from io.reactivex, with UiState from uistate and the events from analytics and event.

Keeping the old helpers and casting or wrapping their results would leave two vocabularies in one class and still fail on dialogEvents(), which has to return a real PublishSubject. So I use the libraries directly. PublishSubject.create() backs both subjects. Timber.d(e) replaces the logging call. The date field uses textChanges() and editorActions { it == 6 }, and the buttons w and W use clicks(), all from RxBinding3, whose return types satisfy the interface. I point each other import at the named package the rest of the module already uses: dialog.showConfirmDialog, alert.showAlertDialog, logging.ErrorLogger, validation.DateValidator, and ServiceFailureException under com.calrirex.app.core.exception. The activity import becomes MOSLCommonActivity aliased as LoginActivity, so references in the body keep their name. I still need to check that every use of it there exists on MOSLCommonActivity.

Two member names differ in the new types. The exception no longer exposes reason, so the "Session Expired" check reads errorMessage. It must stay an exact string comparison, because only that case gets the non-cancelable alert that closes the dialog; every other service failure is shown inline. DateValidator now offers isValidPart for checking a two-character piece. The watcher uses it on substring(0, 2) when the input length is exactly 2, and on substring(3, 5) when the length is exactly 5. The comment about the append firing the watcher again at length 3 or 6 still holds, since those lengths match neither condition.

One behavioural difference needs care. textChanges() emits the field's current text as soon as it is subscribed. The presenter subscribes to dobChanges() in start() and maps each value to setSecondButtonEnabled(DateValidator.isDate(...)), so an empty field probably produces a "false" right after the explicit setSecondButtonEnabled(false). That should be harmless, but I want to confirm that isDate rejects an empty string. The IME filter keeps 6, the "done" action, as its predicate.

The error paths otherwise stay as they are. On either error state the fragment logs to errorLogger with the same tags ("Login/Verify2FA" and "Login/Authorize"), writes the error to the debug log, clears binding.x, and re-enables the form. The authorize path also sends "Failed" to "panDob" to CleverTap. Imports that do not change, such as q60.UserManager, xj.InputMethods, rn0.ApiError and the vt types, stay as they are. Sibling screens such as the OTP fragment are moving to the same packages, so these two files should agree on names like UiState and ServiceFailureException.

A test should pin down several things. A ServiceFailureException whose errorMessage is exactly "Session Expired" produces the non-cancelable alert, and any other message does not. Any verify or authorize error clears the date field and re-enables the form. The watcher appends its separator only after a valid day at length 2 or a valid month at length 5. An editor action of 6 reaches the presenter, while other action codes do not. Clicks on w and W reach sendCancelClicks and secondButtonClicks respectively.